In the table-adding screen, the image picker call passes a bare number as its selection mode. A reader cannot tell that it means picking a single image. The code should state that intent plainly, matching the cleanup of other magic numbers across the app, while the picker's behaviour stays exactly as it is.

Inside add_canzhuo_Activity, the gallery is opened through PictureSelector with selectionMode(1), no compression, and the Android Q transform turned off, and the result comes back under request code 1. The literal 1 means nothing unless you know the library. Its config class defines named constants, and the selection mode I want is PictureConfig.SINGLE. The other screens use the same style, with MULTIPLE in place of 2, Color.RED in place of a raw ARGB value, and RESULT_OK in place of -1.

My plan is to import PictureConfig and pass PictureConfig.SINGLE. Before I do, I still need to check that SINGLE really equals 1 in the library version we use, so that behaviour does not shift. The request code passed to forResult(1) is a different kind of number and I will leave it as it is. Nothing else needs to change. A quick manual check should confirm that the picker still allows only one image and that the result reaches onActivityResult as before.